Unity gift animations load the wrong content and get the wrong data. When a Unity gift plays, the scene comes from a setting held on the player itself rather than from the gift message, so different Unity gifts can open the same scene. The values passed to the Unity side also fail to describe the gift: the sender and receiver attributes and the count field are not the ones the scene expects. Each Unity gift should load the resource named by its own message and get the sender's sex, the receiver's sex and the number of gifts sent.

Right now the start task in LMUnityAnimationPlayAdapter$StartAnimationTask lazily builds an AvatarManager on the player, wires its listeners, and attaches the Unity view. It then fills five string slots on the manager: the primary and secondary ids, a value from each AnimationValueInfo, and an extraValue read from GiftInfo. If the player's playMode is 2, it activates Unity and calls loadScene(player.sceneConfig). Otherwise it packs those five slots into a JSONObject. In both cases it posts a 30000L delayed runnable as a fallback.

The main fault is the scene source. player.sceneConfig belongs to the player, not to the gift, so the scene does not follow the gift message. The gift's resource should travel with the animation info and be read from it when the scene loads, so I will call info.getResourceUrl(). For that to hold, the gift handlers that build LMUnityAnimationInfo$UnityBuilder, in GiftAnimationHandler and StarGiftHandler, need to pass msgContent.getGiftUrl() and msg.getGiftUrl() respectively into setResourceUrl. Otherwise getResourceUrl() comes back empty. I'm choosing the per-gift URL over fixing the player's field because the player is reused across gifts, and any value kept on it would go stale between plays.

The payload is the second fault. The task should read the sender and receiver, which are AnimationInfo objects exposed through getSenderId(), getReceiverId(), sender and receiver, and send each one's sex. The fifth slot should hold the number of gifts sent. GiftInfo has no such field yet, so I'm adding giftCount to GiftInfo and copying it in GiftInfo$Builder from the builder's existing giftCount. Without that copy the value would always be 0. The manager's slots become extraField1 through extraField5, and the JSON branch reads the same five slots in the same order, so both paths send identical data.

Beyond that, the names the task uses for the player and manager members have to match what UnityGiftPlayer and AvatarManager actually expose. That means messageAdapter, container, state and stopRunnable on the player. On the manager it means unityPackDownloadCallBack, loadCallBack, giftStateChangeCallBack, prepareAndReport() and reportState(). I still need to confirm that each of these does what the current calls expect. In particular, reportState() must start playback the way play() is meant to, and prepareAndReport(false) must match initialize(false). The enqueue side in LMUnityAnimationTask$EnqueueUnityAnimationTask is moving to named runnable classes at the same time, and that needs checking against the 30-second guard this task posts.

The edge cases stay as they are. A null sender or receiver still gives "0", and animation data that is not a GiftInfo still gives "0" for the count. If the player state is not 2, the JSON branch runs. If the outer check fails, the callback still ends with AnimationResult(8000). A gift built without a resource URL would hand loadScene a null or empty value. I should check what the scene loader does with that, but both handlers that build Unity items will now set it.

A test should pin down four things. With state 2, loadScene receives exactly the info's resource URL. extraField2 and extraField4 hold the sender's and receiver's sex as strings, and each falls back to "0" when its side is null. extraField5 equals the GiftInfo giftCount set through the builder. In the other branch, the JSON carries those same five values, and the delayed runnable is still posted with 30000L.